Many model classes hand a raw HashMap to UserService methods such as getReConsume, getReBusinessStat and getNewInventory. Those methods take typed string-to-string maps, so these calls compile with unchecked warnings. The calls should use the typed signature cleanly, with no change in behaviour.

In this model, getAuthPhone and refundData take a raw HashMap from the contract interface and pass it straight to getReConsume. getReConsume appears to expect HashMap<String, String>, so javac accepts the raw argument only through an unchecked conversion. The same pattern runs through many models, for example getNewReLivingList, getNewReCashier, getReFoster, getConfig, getNewMall, getReUserStat and getNewMember.

The thorough fix would be to make the contract methods generic so callers pass typed maps. That ripples into every presenter and contract, though. I will keep the raw parameters and cast at each service call to HashMap<String, String>. The cast is erased at runtime, so nothing about the request changes, and a map holding non-String values behaves exactly as it does today. The map lambdas and their result handling stay as they are, including the quirks the neighbouring comments note. A test only needs to confirm that the call still builds and returns the same mapped results.